The ad code calls AdMob objects through short, unclear method names such as e(activity) for showing an interstitial. This makes it hard to read and maintain. The calls should use the SDK's public, descriptive API, so the intent is clear and the code keeps working against the real library.

In ImageClickListener, both click paths check Constant.admobInterstitialAd. If it is non-null, they call e(activity2) or e(activity3) on it. Otherwise they fall back to the activity's own methods: showInterstitialAd and updateImageList in one path, openFullImages and showInterstitialAd in the other. The comment says the activity's methods run when no ad is loaded or it was invalidated, so e must be the interstitial's show. Its public name is show(Activity), so I switch both calls to that. The null checks and fallback branches stay exactly as they are.

This is part of a wider move onto the named AdMob API. MainActivity's admobAd.e(this) becomes show(this), and the native-ad listener uses NativeAd, onNativeAdLoaded and destroy(). Constant's field types probably need a look so that show resolves. The listener fix is a rename, not a behaviour change, so a test should confirm that a loaded ad is shown, and that with no ad the fallback methods still run.